The shared helpers that the song tests use to start the app, open pages, read the screen, tap rows and bind a room (SongsKit) are package-private, so only tests in the same package can use them. We now need tests for the queued and sung songs pages of a bound room, which live in another package, and they should not copy these helpers. Opening a row's menu (its buttons) is also done by hand in each test, with one tap. A single tap may not have shown the buttons yet when the test looks for them. Tests should open a row's menu reliably.

Today SongsKit is a package-private final class, and every helper on it (start, open, waitPage, root, find, texts, shows, waitShows, tapText, tap, cell, logInOnLoginPage, bind) is package-private static. That was fine while only the song-picking tests used it. A test for the room's queued songs page belongs next to SelectedSongPage and SungSongPage, in a different package. From there none of these helpers can be reached. The choices are to copy them or to open them up. Copying would split fixes such as the data cache reopening in start or the cell-toggle handling in tap, so I make the class and these helpers public. The private constructor and the private collect stay as they are.

The second need is the row menu. SongActionsTest does it by hand: tap(cell(root, text)) and then find ImageButtons under the same cell, and it takes the first or second one. It does this twice, in slightly different forms. The queued songs test needs the same thing for a row's delete button. There is no waiting between the tap and the lookup. If the cell has not yet laid out the buttons under it, the find comes back empty and get(0) fails with an index error that says nothing about the cause. A tap on an EvTableViewCell goes to its toggle background, and that probably toggles the menu.

So I add one helper that takes the root and the row's text. It taps the cell, idles 700 ms with AppStarter.idle, and looks again for ImageButtons under a freshly found cell. It returns the buttons once there are any. It tries at most 6 times and then throws an AssertionError naming the text, so a failure says which row never showed a menu. I look up the cell again on each try instead of keeping the first one. That is because the list may rebuild its rows while the menu opens, and an old reference could point at a view no longer shown. A plain waitUntil on the button list without tapping again would not help if the first tap landed before the row could react. Because the tap toggles the menu, tapping again while it is open would close it. I only tap again while no buttons are found, so the loop stops as soon as the menu is open and never closes it again.

One edge case is a row whose cell shows ImageButtons before any tap. In that case the helper still taps first. The queued-songs rows do have a visible button in the cell (right_center_imageview, the top action). That view's type still needs a look. If it is an ImageButton, the helper could return before the menu is really open. The tests will show whether the first button is the expected one.

Other code has to follow. SongActionsTest drops its hand-made tap-and-find and calls the helper for both rows, keeping get(0) for top and get(1) for collect. Its ImageButton import is no longer needed. SongsKit now imports ImageButton itself.

The new queued songs test should pin this down. Bind the loopback room and queue a few songs. Let the playing one finish so it counts as sung. Then top one row with its right-side button and wait for the box queue to start with it. Delete another row through its menu and wait for it to leave the queue. Open the sung page from the sung entry cell and check that the sung song's name shows. A second test checks that, with no room bound, the page asks to bind one. An After hook clears the room bind code.